The address text search fragment types its `resultLauncher` as `ViewJob`, an unclear custom type, even though it is used to launch an activity and get a result back. It should be typed as the standard AndroidX activity result launcher for intents, so that registration, launching and unregistering work through the usual API.

Today `AddressTextSearchFragment` declares `lateinit var resultLauncher: ViewJob`. In `FragmentCallback`, a private `ViewJob.dismiss()` extension forwards to `unregister()`, which is the lifecycle call of an activity result launcher. So the field is really used as a launcher, but its declared type hides that. I'll retype the field as `ActivityResultLauncher<Intent>` and drop the `ViewJob` import in favour of the AndroidX and `Intent` imports. `FragmentCallback` has to change too: its `dismiss()` extension moves its receiver to `ActivityResultLauncher<Intent>` and gets the same imports. Keeping the `dismiss()` helper means the code that calls it stays as it is.

Wherever `resultLauncher` is assigned, probably through a `registerForActivityResult` call, the value must now produce an intent launcher. I still need to check those sites and any other `ViewJob` users, because other files change as well. The field is `lateinit`, so if dismiss runs before registration it still throws, exactly as it does now. A test should register the launcher, start the search flow, confirm that the result comes back to the fragment, and confirm that dismissing unregisters the launcher.